In the agent webview screen, live and replay rooms of live type "2" are opened by building a URL with the user's name as the viewer name. Names with spaces, ampersands, non-ASCII characters (e.g. Chinese) or other reserved characters break the query string. The viewer name then arrives wrong or truncated, or other parameters get corrupted. The name should reach the room exactly as the user entered it.

Right now AgentWebviewAct builds liveUrl for state 2 and backUrl for state 4 with String.format, passing userName raw into the viewername parameter. Room, user and record ids are probably plain tokens, but the display name is free text. A space, '&', '=', '#', '+' or a Chinese character gets read by the server or WebView as a delimiter or mis-decoded. In the replay URL viewername is the last parameter, so a '#' would cut it off there. In the live URL it comes before autoLogin, so a stray '&' could also split off a bogus parameter. I will wrap userName in Uri.encode, which percent-encodes reserved characters as UTF-8, and add the android.net.Uri import.

I prefer Uri.encode over URLEncoder.encode because URLEncoder does form encoding and turns spaces into '+'. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite than two call sites need. The ids are left unencoded, as before. A null userName would probably still fail, and that needs a look. A test should check that a name with spaces, '&' and CJK characters comes out of the query parameter unchanged.